Logging is split across several per-area loggers reached through a registry (push, upload, a general logger), though they all feed one app log. Call sites such as the FCM push listener, workers and screen helpers should share the app's single logger. The aim is one consistent way to log, with one place to maintain.

Right now FcmListenerService.onMessageReceived logs the incoming data as key=value pairs in braces through LogRegistry.push. Other places go through LogRegistry.upload or LogRegistry.logger. Meanwhile AppLogger already exists as an object with a fixed tag and a static log method, but it sits inside a file mostly about other concerns such as EventReporter. I want every call site on AppLogger.log. So I give AppLogger its own file in com.ixvano, keeping the same package so imports still resolve, and swap the LogRegistry imports and calls. I am not adding per-area tags on top of AppLogger: one tag keeps output uniform, and the message text already says where it comes from.

The push handler's behaviour otherwise stays the same. The message string is unchanged, and handling is still launched on AppCoroutineScope without waiting. Whether LogRegistry has any callers left, and so can go, still needs a look. A test should check that the push log message keeps its exact format.